The Japanese comic home screen never gets its feed. The view model that assembles it has a sectioned builder with banner and index ads. But it takes its repositories in a different holder form than the sibling home view models, and it sets up its state holder differently. Nothing outside it can hand it a loaded home response either. Its ad helpers also expect typed ad records, while the ads arrive untyped. The JP home should load (index type 0), be assembled with its ads, and post to `items`. A failed request should post nothing.

Today `ComicReaderViewModel` takes `comicRepo` and `adManager` as `DataStoreManager`. It builds its state holder with `DomainData(Domain.Home).bind(comicRepo)`. `ComicReaderViewModel2` already takes `a_2` holders, and `ComicListViewModel` builds its holder from an identity mapper plus the repo. I'll follow that shape: `e9.a_2<*>` for both repos, and a `ViewState({ it }, comicRepo)` holder. Then a loader can call `createStateHolder().get()`, cast the result to `RemoteDataRepository`, fetch the index on IO and collect on the caller's dispatcher. On a success result it calls `loadContent`, so `loadContent` has to become `internal` rather than `private`. I'd rather keep the fetch outside the view model than fold networking into it, because assembly stays testable on its own.

The ads fetched for a load come back untyped. So I'm pointing the `CompatUtils` name at a small mapper that takes `Any?` and casts to `AdBean` before calling the real conversions. The item picked from `primary` or `unite` is cast to `ListEntity` when added. An empty fallback list still makes the modulo throw, and the existing catch still swallows it, so no ad is added. A wrong cast fails the same way. I still need to check the other callers of these constructors and the DI wiring for the new holder types. Tests should check that a `JpHomeResp` posts a list with ads at the expected cursor positions, that the cursor wraps into `unite` once `primary` runs out, and that a failed result leaves `items` untouched.